When refreshing the group chat list from the server fails, the list screen receives nothing: only a failure toast appears, and the user sees an empty or stale list. The screen should still show the groups already stored locally. It also should not crash if the view has gone away before the result arrives.

Right now GroupChatListPresenter fetches groups in a background task. On success it posts to the main thread through MainThreadUtils.runOnMainThread and calls view.showList with EMClient.getInstance().groupManager().getAllGroups(). On HyphenateException it only prints the stack trace and shows the toast "获取群聊信息失败", so the view is never filled. The local group list is still available from getAllGroups even when the server call fails, so the failure path can post the same showList call to the main thread after the toast. There is no need to leave the list empty or to invent a separate error state for the view.

Both callbacks run later, on the main thread. By then the view may have been detached, so I guard each showList call with a null check on view. That check probably only helps if the presenter clears view on detach, and I still need to confirm that in AbsPresenter. A test should force a HyphenateException and assert that the view still receives the locally cached groups. It should also check that neither path throws when view is null.